The repository contract does not fit what callers need. A place's basic information cannot be saved without a logo file. The local places query has no way to say "no category filter". The remote places search cannot be fetched a page at a time. updateUserStatus is also the one call that accepts a null email. Callers should be able to skip the logo, skip the category filter and page through places, and updateUserStatus should require an email like every other call.

Today the interface declares updateUserStatus with `email: String?`, and a doc comment points out that it is the only nullable email. addBasicInformation takes a non-null `logo: File`. getPlacesWithDataDB requires `placesCategoriesID: List<Int>`, and only `fillteredUserCountry` may be null. The places search that returns GetPlaces2 takes keyword, tags, location, country, exclude, random ordering, zoom, device and sortBy, but nothing that limits it to one page.

I make updateUserStatus take `email: String` and drop the comment that explains the exception. Callers then have to supply an address, and I still need to check that the status-update call sites have one. I make `logo` a `File?` so creating a place without a picture needs no placeholder file. The implementation must then add the multipart logo part only when a file is present. For categories I choose a nullable list over treating an empty list as "everything". Null clearly means no filter, while an empty list could reasonably mean "match nothing", and an IN clause over no values is awkward. I update the getPlacesWithDataDB comment to say that both nullable arguments mean "no filter". For paging I keep the existing unpaged query and add a separate getPlaces2 that also takes `startPos` and `pageSize`, so current callers do not change.

RepositoryImpl and MainViewModel need matching changes. Tests should cover these cases: a null logo sends the request without a file part, null categories return places from every category, an empty list behaves as intended, and the paged call forwards startPos and pageSize.